When a user picks bet amounts in the ranking straight game's money dialog and the selection is refused for going over the 100,000 won cap, the toast appears but the game's stored selection is lost. The earlier, valid selection should stay exactly as it was after either rejection, so the label and what gets submitted still agree.

In the positive-button handler, resultMoney is cleared to an empty string first and then rebuilt from the checked boxes. After that come two checks. The first refuses a selection whose totalMoney is over 100000. The second refuses one where TotalMoney minus dummyMoney plus totalMoney is over 100000. In both cases only a toast is shown. The else branch splits resultMoney into m_data_arr and updates select_money1. So when the user is rejected, the label still shows the old amount, but resultMoney now holds the rejected selection, or it is empty if nothing was checked. That breaks the comment's promise that the earlier amount is kept.

I will keep the old value in a local before the reset and put it back in both rejection branches. Checking the caps before touching resultMoney would also work, but the loop builds the string and the sum together, so restoring is the smaller change. The same fix belongs in RankingBox, which has the same shape.

A test should make a valid pick, then make one that goes over each cap, and then check that resultMoney still equals the earlier string. It should also check that a pick of exactly 100000 total is still accepted.